The sign-up phone field has no test that covers which calling code it puts in front of a number. Two things need pinning down. First, on a device set to a country, such as Germany, the number saved with the account has to carry that country's code, the same one the label shows. Second, the field has to open without error when the device language has no country part, such as plain English, and still give a usable full number. A crash or a wrong prefix here breaks account creation for real users.

Only the sign-up test class changes, so the code that builds the prefix is not part of this work. What I need is a test that holds the phone field to the right behaviour. As I understand it, PhoneTextInputView reads the default Locale to pick a country, shows a flag and calling code, and exposes fullNumber as that code plus the digits typed into the R.id.phone EditText. A locale made from a language alone has an empty country, and building a flag from an empty country code is where it has gone wrong before. I still need to check how the view handles that today, but the test should show whether it copes.

I build the view directly with the activity from AppStart.launch() instead of walking through the whole sign-up flow. That keeps the check narrow and avoids network or Firebase stages that have nothing to do with the prefix. The one catch is that Locale.setDefault is global to the JVM. So I save the current default and put it back in a finally block, or later tests in the same process would run in German or bare English.

The test pins two cases. With Locale.GERMANY and "15123456789" typed, fullNumber must be "+4915123456789". With Locale("en") and "5551234567" typed, creating the view must not throw and fullNumber must be "+15551234567", which says the fallback when there is no country is the +1 code. Each view must be created after its locale is set, since the view probably reads the locale when it is built. I need imports for EditText, PhoneTextInputView and java.util.Locale.